Asking for an icon size for a comment-count label always fails. Requests for LabelType.COMMENT_COUNT reach the fallback in LabelSizes.getIconSize and throw IllegalArgumentException("Invalid label type"), so any comment-count label that needs an icon size crashes. Comment-count labels should get a real icon size that follows the font scale, like the other label types, and a test should guard against the crash returning.

In LabelSizes.getIconSize, the `when` over labelType has branches for the other label types, each picking a Dp by size. Then it scales that Dp with scaleIconWithFont. COMMENT_COUNT has no branch, so it lands in the catch-all `else` and throws, as the function's own doc comment says. The obvious fix is to add another size table in the same `when`. But CommentCountSizes already owns comment-count dimensions and scales for font itself. So I'll delegate to CommentCountSizes.getIconSize(size, fontScale) and return its result straight away. Passing it on to scaleIconWithFont as well would scale for the font twice. With COMMENT_COUNT covered, I can drop the `else` branch. That only compiles if every LabelType value now has a branch, which I should check. I'll also fix the doc comment to match.

In DisplayComponentsTest I'll add a plain unit test, with no compose rule needed. It calls LabelSizes.getIconSize(Size.SMALL, LabelType.COMMENT_COUNT, 1f) and asserts 20.dp. That proves the call no longer throws and fixes the expected small size at font scale 1. It needs imports for assertEquals, LabelType and LabelSizes. I should confirm that CommentCountSizes really gives 20.dp for SMALL. Other sizes and font scales probably deserve coverage later too.